When a user adds photos in the titbits editor, compression runs on a background thread. That same thread inserts the new paths into the grid's image lists and moves the plus tile to the end. The adapter and the UI read these lists on the main thread, so they can be changed while the grid is drawing or handling a drag. This can cause crashes or a wrong order. The lists should only change on the main thread. The result must stay the same: picks in order, inserted before the plus tile, plus tile last.

Right now the compression Runnable loops over `images` and compresses each entry that is not the plus icon. When `add` is true, it inserts each result straight into `dragImages` and `originImages` at index k. k starts at `originImages.size() - 1`, the plus tile's slot, and advances after each insert. After the loop it removes `plusPath` from `dragImages` and appends it again. Then it sends message 1 through the handler to refresh. Every list change happens on the worker thread, while the grid adapter probably iterates these lists on the main thread. That race is the bug.

My fix splits the work. The worker only compresses and collects the new paths into a local list. Then it posts one Runnable to `handler` that does the k-indexed inserts and moves the plus tile on the main thread. I post it before sending message 1. Both go through the same handler's queue in order, so the lists are final before the refresh runs. I could wrap the adapter access in locks instead, but that touches more code and still risks the UI reading mid-update. Moving just the edits is simpler. The `!add` branch still writes `images.set(i, s)` from the worker. `images` is probably not bound to the grid, but that needs a check. k is now computed when the post runs, so it matches the list's state at that moment.

Edge cases keep their current behaviour. An empty `originImages` gives k == -1, so nothing is inserted, and the plus tile is still removed and re-added. When `add` is false, the collected list stays empty. A test should add two picks to [a, +] and expect [a, x, y, +]. It should also confirm that the refresh sees the updated lists and that every edit happens on the main looper.